In search results, tapping a document row (教案/讲稿/学习指导) opens it in the general browser webview screen and not in the app's dedicated PDF viewer. Tapping a chapter row doesn't reliably start playback at that chapter's video. Both row types should open the right screen: documents in the app's PDF viewer, and chapters at their own video. Users should land on the content they picked.

Today SearchResultAdapter's click handler does the wrong thing for two row types. For the pdfType row it passes the pdf bean to BroswerWebviewActivity.start. For the courseList2Type (chapter) row it calls VideoActivity.start with parent_code twice plus videoCode, and that overload probably doesn't make the intent clear that videoCode is the chapter to play. My fix routes documents to PDFActivity.launch with the same arguments, including the existing `when` that checks "ppt" before "pdf" in zy_type. The chapter row goes to VideoActivity.startWithPlayCode so the play code is explicit.

I keep the arguments the same and only swap targets, which leaves the ppt/pdf choice as it is. I still need to check that PDFActivity.launch accepts that argument order, and that startWithPlayCode exists on VideoActivity with this signature. The BroswerWebviewActivity import goes and PDFActivity is imported. SearchResultActivity reuses this adapter with itemType 9 for rows with a videoCode and 2 for documents, so both fixes apply there too. A test should tap each row type and assert the started activity class and its key extra: PDFActivity for a document, and VideoActivity carrying the chapter's videoCode for a chapter.